The Devil God race evolution progress is computed against the Slime Drake's EP threshold instead of the Devil God's own threshold. This makes the displayed progress wrong whenever the two config values differ. Progress should use the Devil God setting so the configured requirement actually applies.

In DevilGodRace, the final branch of the evolution-progress calculation checks elderEssence against elderEssenceReq. It returns 0.0 when the essence is short. Otherwise it returns 100 times the player's base EP divided by NightmareRacesConfig.INSTANCE.EPToSlimeDrake. That is a copy-paste slip from another race. The accompanying comment even names EPToSlimeDrake. Tuning the Devil God EP requirement therefore has no effect on this progress value, and editing the Slime Drake value changes it instead.

The fix is to divide by EPToDevilGod and update the comment to match. I keep everything else the same. The zaneBlood and elderEssence gates stay as they are, the result stays unclamped, and the zero-divisor behaviour the comment describes (Infinity, or NaN with zero base EP) is unchanged. I should check whether EPToDevilGod exists in NightmareRacesConfig, or whether it has to be added there. A test should set different values for the two config entries and confirm that progress scales with EPToDevilGod. For example, a base EP of 250000 against a value of 1000000 should give 25.0.